The business-layer code reports failures by putting bare integers such as 5600, 5606, 5607 and 5406 into LastErrorHolder. A reader can't tell what "5607" means without looking it up, and the same meanings are retyped in LocalDeviceBusiness, DdnsManager, StreamConfigBusiness and BasePlayer, so it is easy to mistype or mix them up. These literals should be replaced with the project's named error codes. Each call site should then say what failed, and the values reported to callers must not change.

In LocalDeviceBusiness, several failure paths set a raw code on LastErrorHolder and return false. A path that finds no network connectivity and adds a default channel when a device has no channels sets 5600. activateDevice sets 5600 when NetStatusUtil.isNetConnectivity() is false. deleteDevice sets 5606 for a null device, 5607 when getMsgPushFlag() is not 1, and 5406 when CloudMessageManager fails to unbind. The logic is fine. The problem is that these numbers carry meaning only by convention.

The project already has named codes in com.elvoro.core.error.AppErrorCode, so I'll import it and use the names that match the current values. 5600 becomes ERROR_NETWORK_NOT_REACHABLE, 5606 becomes ERROR_PARAMETER_ERROR, 5607 becomes ERROR_CONSECUTION_ERROR, and 5406 becomes ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE. The last name fits an unbind failure awkwardly, but the goal is to keep behaviour identical, so I keep the same value rather than invent a new meaning. The name ERROR_CONSECUTION_ERROR is unclear; its use on a wrong-state check like the push flag suggests it means "wrong sequence". I'd rather reuse the shared constants than add private ones per class, because the whole point is one source of truth.

The same literals appear elsewhere, so I'm applying the same swap there too. DdnsManager also uses 5608, which maps to ERROR_UNSUPPORT_CODE. StreamConfigBusiness uses 5600, 5606 and 5607. BasePlayer uses 5607 and compares errorCode against 5902 and 5901, which become ERROR_VIDEO_ENCRYPT_ERROR and ERROR_EZVIZTIME_ERROR. A comment in BasePlayer still cites 5902 and 5901 by number, which is acceptable. I still need to confirm that each AppErrorCode constant really holds the value it replaces. A test should pin this down by asserting that, for example, deleteDevice(null) leaves 5606 in LastErrorHolder and that activateDevice with no connectivity leaves 5600.